The icon-decoration section in the color picker lists the store's decorations and a count header. The frame pieces around the preview icon (top, left, right) stay empty, so users cannot see what a decoration looks like. They should show the default decoration once the section loads.

Today IconDecSection gets only the context, the header TextView and the RecyclerView. It sets the list adapter and reads the store's decorations on a background thread. Nothing touches the icon_dec_top, icon_dec_left or icon_dec_right views, so the frame around the icon stays blank. I plan to pass the section a DecorationAdapter built from those three views and have it show the default pieces. I post that work to the list with list.post rather than running it straight in init, so it runs on the list's thread after layout and keeps to the same threading rule the section already follows for "dec" nodes. Doing the work on the background loader thread would touch views off the main thread.

ColorPickerActivity has to build the adapter and pass it to the constructor. In the test, after the options load, I assert that the top ImageView's drawable comes from decoration_top_0 and the left one from decoration_left_0. That pins down that the default pieces are in place before any row is clicked.